The support command handler in the plugin's main class declares a local variable holding the argument count that is never read. This triggers an unused-variable warning. The handler should be tidied so it keeps working exactly as it does now, just without the dead local.

In the "support"/"sup" branch of onCommand, the first thing done after casting the sender to Player is storing args.length into a local int named length. The branch then goes on to check args.length > 0 directly. As far as I can tell from the handler, nothing reads length afterwards, so it is dead code and the compiler or IDE flags it. I still need to search the rest of this branch for any use of length before removing it. If one exists, that reference should become args.length instead of keeping the variable.

I'm deleting the declaration rather than switching the existing checks over to use length. The rest of the method already uses args.length throughout, and a second name for the same value only adds noise. Behaviour doesn't change: the hnptr and hnptRe messages, the config keys and the argument checks all stay as they are. A quick check is to run /support with no arguments and with some arguments and confirm the responses are the same as before.